The class that schedules the background app-update download is hard to read and maintain. It builds its work constraints, initial delay, enqueueing, worker results and error logging through short, unclear names such as `v1.b_2.a_2()`, `o_2.p(context).j(...)`, `Result.a()`, `Result.d()` and `q7.a_2.f(...)`. Nobody can tell at a glance what the job requires or returns. I want this class to read like ordinary WorkManager code, with clear names for constraints, scheduling and results, and a readable logging helper. The update download must still behave exactly as it does today.

Today `buildUpdateWorkRequest` makes a constraints object through a builder chain of one-letter calls: `c(NetworkType.CONNECTED)`, `d(false)`, `g(true)`, then `b()`. It builds a `OneTimeWorkRequest` for `UpdateAppWorker` with `.j(1, TimeUnit.SECONDS)` and tag "updateApp". The constructor hands that request to `o_2.p(context).j(...)`. The worker returns `Result.a()` when `peekInstance()` is null, and `Result.d()` otherwise. The exception path in the install code logs through `q7.a_2.f("stcLook", e)`. You can only read any of this if you already know what each letter means. That is the whole problem: nothing here is functionally broken, it just can't be read or reviewed.

I am replacing every one of these calls with the standard androidx.work names. Constraints become `Constraints.Builder` with `setRequiredNetworkType(CONNECTED)`, `setRequiresBatteryNotLow(false)`, `setRequiresStorageNotLow(true)` and `build()`. The delay becomes `setInitialDelay(1, SECONDS)`. Enqueueing becomes `WorkManager.getInstance(context).enqueue(...)`. The results become `Result.failure()` for the missing-instance case and `Result.success()` at the end. Logging moves to `LogUtils2.f`, with the same tag and arguments. I could wrap the cryptic calls in local helpers instead, but that keeps the unclear layer alive. Using the library's own API directly is simpler and matches the rest of the module. The related files are already moving to `okhttp3` and `LogUtils2` in the same way. The riskiest step is the mapping itself, so I need to confirm that `d`/`g` really are the battery and storage setters, and that `a`/`d` really are failure and success. A swap there would silently change when the download runs or how a missing instance is reported.

A test should build the request and check five things: connected network, storage-not-low true, battery-not-low false, and a one-second initial delay and the "updateApp" tag. It should also run `doWork` with no instance present and expect failure.